The rate limiter aspect still fetches the current HTTP request through the old request helper in the core utils package. That helper is being retired in favour of the servlet utility that the rest of the codebase is moving to. The aspect must switch over so the module keeps compiling and builds its rate-limit keys exactly as before.

RateLimiterAspect builds its Redis key from LIMIT_REDIS_KEY_PREFIX. It appends the request URI and a colon. For LimitType.IP it also appends the client IP and a colon, then the limit key. It gets the request twice, both times through RequestUtils.getRequest(). The core utilities are being reorganised, and the request accessor now lives in ServletUtils. Controllers, the log aspect and the login service are moving to ServletUtils.getRequest() in the same sweep. So the aspect has to follow, or it will stop compiling once the old class is gone.

I only swap the import and the two call sites. The key format, the Objects.requireNonNull guard and the IP handling stay as they are. The existing comment says the call throws outside an HTTP request. I should probably confirm that ServletUtils.getRequest() still returns null when no request is bound, so requireNonNull keeps failing the same way. A test should pin the exact key string, such as "global:rate_limit:/api/x:" plus the IP and key, for both the IP limit type and the default type.